The scope-relation type list only goes up to the "APP-我的考勤" entry. Several configuration areas still have no scope type of their own. These include attendance period and cycle settings, attendance confirmation, support-period punch time, special working-hour calculation, data freeze, health certificate limits, rest-shift configuration, the my-attendance calendar range, in-shift add-punch, auto-created virtual devices, exception report reminders, and one-click exception handling. Without a type, none of these settings can be bound to an employee scope. Each area needs a scope type with a stored code and a description.

Right now ScopeRelTypeEnum ends with APP_ATTEND_SHOW_SHIFT. That entry is followed by a lone semicolon, so the enum has no constants for the newer configuration areas. Stored scope rows for those features therefore have nothing to resolve to. The fix is to add constants after APP_ATTEND_SHOW_SHIFT, and that needs a trailing comma on it. Each new constant follows the existing (code, description) form.

The codes are the values that get persisted and looked up, so I keep them exactly as other code expects. Most are lowercase snake_case. The enum's Java name is not always the code: APP_ATTEND_CALENDAR_MONTH_CTRL stores "calendar_month_ctrl", and ScopeRelTypeEnum.getEnum already resolves LATE_EARLY_RULE only through "late_rule". A few codes are uppercase, such as ADD_ATTEND_TIME, AUTO_CREATE_ATTENDANCE_DEVICE, APP_SIGN_REMIND and DEAL_EXCEPTION_NOTIFY. "ADD_ATTEND_TIME" probably lines up with the AttendSettingEnum type of the same name. The test expects getEnum to match ignoring case, so case alone would not keep two codes apart. So I need to check that no new code equals an existing one in a different case.

The test should cover lookup by stored code rather than by constant name, with "late_rule" hitting and "late_early_rule" missing. It should also cover that null returns null and that isAttendPolicy stays true only for ATTEND_POLICY.